Checking the horse-lamp (marquee) setting writes into the lamp object held by the room config. The config lamp picks up default colours, and a type-3 lamp's text probably grows on each call, so repeat checks give different text. Each check should give the same result and leave the config lamp unchanged.

Right now PBUtils.checkHorseLampConfig hands back the config's own lamp object; the existing test even asserts it is the same instance. It then fills in the default colours (#000000 text, #090300 background) and the computed value directly on that object. For type 3 the value is the lamp text joined with the user name, "Studio-Ann". Because the config lamp itself is edited, a second call probably starts from "Studio-Ann" rather than "Studio" and appends the name again. I plan to build the result on a copy of the config lamp, so the config stays as the server sent it. Resetting the value before each use would still leave the default colours written into the config, so copying is the cleaner fix.

The tests need to stop asserting sameness. They should check that the result carries "Studio" and the default colours while the config lamp's color stays null. They should also call the type-3 case twice against one config and expect "Studio-Ann" both times. The case where the passed lamp is used because the config lamp text is empty keeps its expectations: value "Ann", and color "#FFFFFF" left in place.